The contact-us screen in ContactUsNavFragment fails when a booking has no outbound flight or no outbound departure time. Both code paths that compute the days left until departure hit this. The screen should still open and behave sensibly for such partial bookings instead of failing.

Both places build a Joda DateTime from `bookingData?.flightSummary?.outbound?.departureDateTimeUtc.toString()`. The safe-call chain can yield null, but the final `.toString()` is called without a safe call. Kotlin's nullable `toString()` then returns the literal string "null", and DateTime probably cannot parse that and throws. If I change it to `?.toString()`, a missing value reaches the constructor as a real null. As I understand Joda, a null instant is read as the current time, so the parse never sees "null". I prefer this one-character fix over an early return or a `let` block because it keeps the surrounding flow exactly the same and touches only the broken expression.

The catch is that a missing departure is now treated as "now". `getRemainingDaysToDeparture` will then likely return something around zero. I still need to check what the branches after `noOfDays` do with that value, since it could put the user on a near-departure path. Both call sites have the same expression and both need the fix. A test should use a booking with a null outbound, and one with a null `departureDateTimeUtc`. It should check that neither code path throws and pin down the resulting day count.